The card binding base class still uses view and variable names like adBanner, option0Image, continueButton, answerOrder, selectedAnswer and interval. The layouts, binding subclasses and callers now use a different naming scheme, so the base class no longer matches what the rest of the card screen code refers to. Bring the base class in line so its public view fields and its data variables carry the current names: callers should use setColors, setScore, getScore and setMaxScore. Behaviour should not change: the same views in the same order, and the same store-and-rebind semantics.

Today the abstract DrivingCardBindingBase holds one public final field per bound view: a FrameLayout, the four option images, layouts and text views, the dividers, the scroll views, the progress widgets, the skip button and so on. All of them are assigned from a single long positional constructor. It also stores the card, an int array for answer order, and two Integers for the selected answer and the interval. Subclasses implement the abstract setters, and the base class keeps getSelectedAnswer as a plain getter that does not trigger a rebind.

The need is consistency. The three binding implementations I am updating at the same time, the plain one, the H540dp one and the H924dp one, already describe their dirty bits as card, studyViewModel, colors, studyAnswer, maxScore, score and ratio. They refer to views as frameLayout, topImage, headerLayout, titleText, dividerFour, overlayView, iconImage, statusText, countText, actionButton and so on. The base class has to expose exactly those names, or the subclasses will not compile against it. So I am renaming every mismatched field, constructor parameter and assignment one for one. I am also renaming answerOrder to colors, selectedAnswer to score and interval to maxScore, together with their abstract setters and the getter.

I could keep the old fields and add the new ones beside them, or add forwarding accessors. The fields are public final and assigned once in the constructor, though, so duplicating them would mean two names for every view and two places to forget. A straight rename keeps one source of truth. dividerTwo, dividerThree, explanationText, contentScroll, spacer, progressLayout, progressBar and separator keep their names because they already match.

The main risk is order. The constructor Javadoc says subclasses must pass views in layout order and in the same count as they cast them from the mapped bindings. A rename that shifts a parameter position would silently put, say, an ImageView into the wrong slot. Where the types match, nothing would catch it. So I keep every parameter in its current position and type and change only the identifier. setColors still takes the array by reference, and the comment about later caller changes showing up on the next rebind stays true. The note that score and maxScore are stored separately, and that any relation between them is checked by the subclass, also carries over. In the H540dp click setup, the listener fields now carry option numbers that do not equal the answer slot. Source ids 2 to 5 still map to slots 0 to 3, and I have extended the comment to say so, so nobody "fixes" the mapping based on the name.

Beyond the three implementations, anything that reads the old view fields or calls setAnswerOrder, setSelectedAnswer, getSelectedAnswer or setInterval needs updating. That probably includes the fragment or adapter that drives the card, and possibly the layout XML data variable declarations if the generic setVariable path dispatches by name. I still need to search the project for those references.

A test should pin the wiring, not the names. Construct each implementation and check that each view field refers to the expected view in the layout. Check that setColors stores the same array instance and marks bit 0x4, that setMaxScore marks 0x10, and that setScore marks 0x20 with getScore returning the value without forcing a rebind. Also check that clicking each answer view still reports the same sourceId to onItemClick as before.